The base security strategy class is hard to read and maintain. Its result processor type, the call that creates it, the check for whether it has completed, and the alert dialog builder calls all go by short, unclear names such as `c`, `N()`, `O()`, `i`, `n` and `s`. Anyone working on the fingerprint and pattern authentication flow has to guess what these do. The class should use the normal, descriptive names from RxJava and the AppCompat dialog builder. Its authentication, dialog and cleanup behaviour must not change.

Right now `BaseSecurityStrategy` holds its result stream in a field typed as `c<SecurityResult>`, imported from the RxJava processors package. `authenticate` creates it with `c.N()`. `releaseResources` calls `onComplete()` only when `O()` returns false, so it probably guards against completing twice. The error dialog sets its message and OK button through `dialogBuilder.i(...)` and `dialogBuilder.n(...)`, then shows the dialog with `s()`. The OK handler calls `onAuthCancelled()` and dismisses. A `Disposables.fromAction` wrapper is kept so `releaseResources` can close a dialog that is still open. None of these short names say what they do, and that is the whole problem.

I'm mapping each one to the readable API. The processor type becomes `PublishProcessor`, created with `PublishProcessor.create()`, and the completion check becomes `hasComplete()`. The builder calls become `setMessage`, `setPositiveButton` and `show`. `TouchAuthController` uses the same processor type and the same completion guard, so I'm renaming those in step with this class to keep one vocabulary across the module. The fingerprint manager in that class is typed as `FingerprintManagerCompat`, and its `e()` and `d()` become `isHardwareDetected()` and `hasEnrolledFingerprints()`. The security dialog fragments get their lifecycle and builder calls renamed the same way. Other callers that still use the short names need a look so nothing is left half-converted.

Behaviour has to stay identical. The guard must still skip `onComplete()` once the processor is already complete. The OK button must still cancel and then dismiss. The stored dismiss action must stay in place. A test should check three things: `releaseResources` completes the stream exactly once, even when called twice. The dialog shows the given message. Pressing OK reports a cancellation to the listener.